The loading-content binding class does not line up with the data binding library's base class API: its constructor passes arguments to the parent in the wrong order and maps views through a helper with an unclear name. It should compile and bind the loading layout's views correctly.

The constructor currently calls super(0, root, null). As I understand the library, ViewDataBinding's constructor takes a DataBindingComponent, then the root View, then an int count of local observable fields, so this argument order probably either fails to compile or resolves to something unintended. The view-mapping call goes through i(root, 15, sIncludes, sViewsWithIds). The name i is unclear and does not match the base class's static helper for this, which I expect is mapBindings taking a component, the root, the view count, the includes and the ids. I still need to confirm those signatures against the library version in use.

I will call super(null, root, 0): no binding component and zero local observable fields. The view mapping goes through mapBindings with an explicit null DataBindingComponent. The cast on that null does not decide the overload; passing root as a single View already rules out the mapBindings overload that takes an array of root views. The count of 15 and the array indices (10 for content, 12 for ivError, 11 for ivLottie) stay as they are. A test should inflate the layout, build the binding from its root, and check that content, ivError and ivLottie are non-null and have the expected types.